The `ID` type is moving out of the warranty core API into the shared queue API package, `com.ralnoro.analytics.mfg.queueapi.client`. Warranty core classes, including the EI code, still import it from `warranty.coreapi.client` and need to use the shared location. That keeps them compiling, and keeps everyone on one `ID` type.

This EI class imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`, alongside `SessionInfo`, `AnalysisResult` and the EI client types. The identifier type now belongs in `com.ralnoro.analytics.mfg.queueapi.client`. It is probably shared with queue code, so two copies would leave two distinct `ID` types that can't be passed to each other. The fix is to point the import at the new package and leave usages alone. `SessionInfo` and the other coreapi imports stay where they are, because only `ID` is moving.

The same swap goes into every sibling that imports `ID`: analysis contexts, project classes, persistence commands, SQL option entries, drill-info filters and the batch job id generator. No class should keep the old import. I still need to check whether any wildcard `coreapi.client.*` imports or fully qualified references remain. A test mostly comes down to the module compiling, plus existing tests that pass `ID` values between core and queue code.